The edit-profile screen hard-codes the FileProvider authority string where it builds the Uri for the updated profile image. Other screens repeat the same kind of literal for shared-preference keys. A copy can drift from the manifest declaration, and if the authority ever differs, getUriForFile throws. The same screen also mixes snake_case local and parameter names with the project's camelCase. One helper's parameter is named "key" even though it holds the cached current value. I'd like the authority to come from one shared definition and these names cleaned up, with no change in behaviour.

In EditProfileFragment, the callback that shows the new profile picture calls FileProvider.getUriForFile with the literal "com.zalbeVio.helpers.GenericFileProvider" and hands the result to Picasso. The comment next to it warns that the authority has to match a FileProvider declared for the app, or the call throws. That makes a string retyped in place risky. Other classes still hard-code shared values as literals, for example ".prefs_sp_uid" in ChangePasswordFragment and ".prefs_sp_user_id" in GalleryFragment. So I'll point this call at Constants.GENERIC_PROVIDER and import com.zalbeVio.Constants.

The constant's value must be exactly the string used today. Otherwise the Uri lookup fails at runtime, and no compiler will catch it. Any other place that uses this authority should probably read from the same constant, and the manifest declaration needs a look to confirm it matches. I could read the authority from the manifest at runtime instead, but a compile-time constant is simpler.

The naming cleanup is mechanical. In the block that works out the upload content type, file_extension becomes fileExtension. The logic stays the same: take the text after the last dot only when that dot is past index 0, lower-case it with Locale.ENGLISH, map "jpg" and "jpeg" to "image/jpeg", and otherwise use "image/" plus the extension. In switchEditTextState, textView_button becomes textViewButton. In checkAndAddParam, account_field becomes accountField. The third parameter, now called key, becomes currentValue. It is compared against the trimmed EditText text and never used as a key, so the new name says what it holds. All of these are private or local, so nothing outside the fragment is affected. The order of parameters stays the same, which means existing callers need no edits.

Edge cases carry over unchanged. A path with no dot, or only a leading dot, gives an empty extension and so "image/". A null cached value in checkAndAddParam still counts any text as a change. The meaning of the focus flip in switchEditTextState does not move.

For tests, the useful check is that Constants.GENERIC_PROVIDER equals the authority declared for the app's FileProvider, so getUriForFile resolves a file inside the provider's paths without throwing. A small test of the extension-to-content-type mapping would pin down the jpg/jpeg/uppercase cases. A test of checkAndAddParam should confirm that a param is added only when the trimmed text differs from the current value.